The animation grid loader runs on a background thread, but it clears and refills the fragment's wallpapers list there, while the adapter and the grid's span lookup may be reading that same list on the UI thread. This can cause crashes or wrong layouts. The list should only change on the UI thread, and only while the activity is still alive.

Right now AnimationGridLoader.run() gets the list from animationInfo on the worker thread and immediately clears fragment.wallpapers and addAll's the new items into it. Only after that does it check isActivityFinished and post a task that builds a new WallpaperAdapter and sets it on recyclerView. So the shared list is changed off the UI thread while the existing adapter and span lookup can still be reading it. That can produce an index mismatch or a RecyclerView inconsistency crash. It also means the list gets changed even when the activity is finishing.

The list has to keep being refilled in place, because the adapter and span lookup hold that same list object. So the clear and addAll go inside the posted UI-thread block, after the second isActivityFinished check and right before the new adapter is created. I don't want to replace the list with a new one, because the span lookup probably keeps the old reference. finalList is made final so the inner runnable can capture it. The class Javadoc and the inline comment need updating to say that the copy now happens on the UI thread. A test should check that fragment.wallpapers is not touched when the activity finishes before the posted task runs. It should also check that, once the task runs, the list holds the new items and the new adapter is installed.